Once the game has unlocked level 21, winning any earlier level again, such as replaying level 1, throws the player back to world select instead of moving on to the next level. Winning level 20 again can also lower the unlocked world count, for example from 3 back to 2. A replayed win should go straight to the next level in the chapter, and should never take away worlds the player already opened.

In the win branch of ActionGameScene, each milestone check fires on either the level just finished or the current maximum unlocked level. The check is getMaxUnlockedLevel() == 21 || levelNumber == 20, and the same pattern is used for 41/40 and 61/60. The maximum-unlocked half stays true on every later win once the player sits at 21, so replaying level 1 runs setMaxworld(chapterNumber + 1) and calls loadWorldScene. The player ends up on world select instead of level 2. setMaxworld also overwrites the stored value, so a world already opened beyond chapterNumber + 1 gets pulled back down. I keep the checks as they are, because they still unlock the next world correctly. I wrap the first one in Math.max with getMaxWorld() so it can only raise the value. I drop the three loadWorldScene calls. The routing just below already sends levels 20, 40 and 60 back to the world scene and loads levelNumber + 1 otherwise, so the navigation decision ends up in one place.

The test pins down both halves. With 21 unlocked and maxworld 2, winning level 1 has to land on level 2. The tooth texture atlas must be the same object afterwards, which shows no world-select reload happened along the way. With 45 unlocked and maxworld 3, winning level 20 still has to end on WorldSelectScene, and getMaxWorld() must stay at 3.